The EvaluationCallback interface lives in a controllers package with the odd, unreadable name `u441allbacks`, and every class that uses it has to import it from there. The package should be named plainly `callbacks` so imports are readable and consistent with sibling packages such as handlers, helpers and listeners.

Right now this class imports EvaluationCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The name is unclear and clashes with how the neighbouring controller packages are named, like handlers, helpers, listeners and managers. The fix is to rename the package to callbacks and point every import at dratalia.ru.auto3n.modules.app.controllers.callbacks.EvaluationCallback. I am not keeping an alias or a forwarding type in the old package, because Java has no package aliases and a duplicate interface would split implementers across two types.

The rename touches more than this file. The interface's own package declaration and its directory have to move. Every consumer needs its import updated, and that includes several adapter, page and presenter files. I still need to search for any other reference to u441allbacks, including fully qualified uses or ProGuard rules. There is no behaviour to test; a clean compile with no leftover references is what confirms it.